Call sites that wire up RxJava observers still refer to the internal functions helper by an opaque name and unlabeled fields, so nobody can tell which no-op consumer, error handler or action is being passed. These references should read as the standard RxJava Functions helpers, so subscription setup is understandable at a glance.

In UserSubscriber the ConsumerObserver is built from c_2.d and c_2.e. Reading the sibling call sites, the roles are consistent: d sits where an onNext or side-effect consumer goes and is used as a do-nothing consumer, e sits where an error consumer goes, and c fills the completion-action slot. So d is probably the empty consumer, e the "on error missing" handler, and c the empty action. Those are exactly what Functions.emptyConsumer(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION provide. I'll point the import at Functions and use those names, rather than adding local aliases that would just move the opaque names somewhere else.

This is a rename only. The observer keeps the same arguments in the same positions, and the try block that rethrows NullPointerExceptions and wraps other failures stays as it is. The same swap has to happen in every file importing c_2: RemoteMessagesManager, ExtremePushController, BonusStatusSource, PrivacySettingsPresenter, MenuPresenter, and others. Any field of c_2 other than c, d and e still needs a look before I map it. A test only needs to confirm that behaviour is unchanged: compilation succeeds and, with no explicit error handler, an upstream error still goes to the missing-error path.